The day attendance screen and the bus comment screen have no route to the server through the shared API repository. On the attendance screen, staff cannot sign a child in or out, add a remark with a photo, open the leave request behind a record, or load the day's child and staff clock lists. On the comment screen, staff cannot mark or unmark a child or teacher of the bus with a review. The repository should expose these calls the same way it already does for the other salary and attendance screens, so both presenters can load and submit their data.

The repository is a thin façade. Each public method forwards to one endpoint on a service accessor, such as app(), salary() or bus(), and returns its rx Observable unchanged. getBabyResult, for example, forwards studentId and startTime to app().updateStudentStatus. Methods are grouped under comments that name the presenter using them. No group exists yet for the day attendance presenter (app.salary.view.ClockPresenter) or the bus comment presenter (app.comment.submit.SubmitPresenter), so neither can reach the endpoints it needs.

I will add two groups that follow the same shape, one method per endpoint with no extra logic. Calling the services directly from the presenters would also work, but every other presenter goes through this repository. Keeping it as the single entry point is consistent. The method names have to match what the presenters call. Several of them are unclear for what they do: getWechatMessage signs a child in or out through signInOut, saveNotice adds a remark through addRemark, getTeacherDetail fetches a leave request through queryApproval, and getNoticeList and getAttendanceList load the child and staff day clocks. I will keep those names and add short doc comments so the mismatch is less confusing. The staff day clock is served by salary().selectTeacherDayClock, while the child day clock and the other attendance calls use app(), so the accessor has to be chosen per method. The comment call goes to bus().addEvaluateUser, and its star argument is 1 to mark and 0 to unmark. BabyTodayClockBean, SalaryLeaveDetailsBean and TeacherTodayClockBean need imports.

I still need to confirm that the service interfaces declare signInOut, addRemark, queryApproval, selectBabyDayClock, selectTeacherDayClock and addEvaluateUser with these parameter orders. Nine arguments go into addEvaluateUser, and several are adjacent ints, which makes them easy to swap. A test should check that each method calls exactly one expected endpoint, passes its arguments through in order, and returns that endpoint's Observable.